Two problems with the intro screens. On the onboarding slider, a plain tap right after swiping to the next slide moves the slider again, or leaves it on a different slide and picture, when it should stay where it is. In the intro pager, when the system recreates the screen (for example on rotation), the restored pages no longer show the slides they showed before; their backgrounds come back wrong. Both break a first-time user's walk through the introduction. A tap should leave the current slide alone, and recreated pages should keep their slides.

The slider reads raw touch events and decides from a down and an up whether the user swiped. After a real fling to slide two, a new gesture that goes down and up at the same point should count as a tap and change nothing. It does not, so the slider probably keeps something from the previous gesture. That could be the start coordinate, the down time, or a fling velocity, and a stationary tap then looks like a swipe. I need to find exactly which value carries over. The fix should reset that gesture state on every ACTION_DOWN. Only movement within the current gesture should decide whether to change slides.

The intro pager is FirstScreenSlidePagerActivity, opened with "Screen", "num_pages" and "CurrentItem". On recreation the fragment manager restores the page fragments itself, through their no-argument constructors. My guess is that each page learns its slide from a field set by the adapter or a setter, not from its arguments. A restored page would then lose that field and fall back to a default background. Storing the slide position in the fragment's arguments and reading it back in onCreateView survives recreation. Rebuilding every page by hand in the activity would fight the pager's own restore. I still need to check how the adapter creates pages for each "Screen" value, so the fix covers them all.

The tests should drive both paths the way the system does. For the slider, the test flings once with the existing drag helper, then starts a new gesture with a fresh downTime and sends ACTION_DOWN and ACTION_UP at the same x. It then idles the main looper for a couple of seconds so any delayed animation can run. The title must still be slideTwoTitle and the picture start2.

For the pager, the test builds the activity with num_pages 5 and CurrentItem 3, calls recreate on the ActivityController, idles, and walks the children of R.id.pager. The pages kept around item 3 should show first_slide_2, first_slide_3 and first_slide_4. The ViewPager's child order is not guaranteed, so the test compares the backgrounds of each page's ScrollViewContent as a set of resource ids, not as a list.